The daily local-notification alarm currently gets its repeat interval from a hand-multiplied millisecond literal. A comment is needed just to explain that literal. I want the interval stated in a self-explanatory way, so readers don't have to check the arithmetic or worry about int overflow.

Right now LocalPushService schedules the repeating alarm with am.setRepeating using RTC_WAKEUP, the calendar's start time, and an interval written as 24 * 1000 * 60 * 60. A comment sits next to it to reassure readers that the product is one day and fits in an int. The value is correct, but the expression is int arithmetic widened to the long parameter. Anyone changing it later, say to several days, could overflow silently. AlarmManager already exposes INTERVAL_DAY as a long constant for exactly this purpose, so I'll use it and drop the now-redundant comment. I could have kept the literal and added an L suffix, but the platform constant states the intent directly.

This fits the same cleanup going on elsewhere: SDK_INT comparisons use Build.VERSION_CODES names, and the permission string uses the Manifest constant. Behaviour should not change. The PendingIntent, the FLAG_UPDATE_CURRENT replacement and the trigger time stay as they are. A check only needs to confirm that the repeat interval passed is still one day.